When the select-tables wizard page opens, the code that picks the default schema is hard to follow and asks the first schema for its tables again and again. I want the same choice, fewer repeated table lookups and clearer logic.

Right now one loop both fills `schemaCombo` and picks the default. For each index above 0, while `selection` is still 0, it calls `schemas.get(0).getTables().isEmpty()` again. When the first schema has tables, that check runs for every other schema and never picks anything. `getTables()` probably goes to the connection profile or the database, so repeating it is wasteful, and the single long condition hides what the rule is: take the first schema, unless it has no tables, in which case take the first later schema that has some.

I'll split this in two. The first loop only adds names to the combo. After that, if there is more than one schema and schema 0 has no tables, I scan from index 1 and stop at the first one with tables. I'll add a comment stating the rule. The results should match the current code: with no schemas or only one, the selection is 0. If no schema has tables, it also stays 0. `getTables()` on the first schema is called only once now, and no other code needs to change. A test should cover three cases: the first schema has tables, the first is empty and a later one is not, and all schemas are empty.